When SiteProtectorLoader is used to start the app server, the Java process does not exit after the server stops, whether it stopped normally or after an exception. The process should terminate when the server shuts down, with a nonzero exit status on failure, so that scripts and supervisors can tell what happened.

In the server branch, the loader configures logging, builds an AppServer, and calls start inside a try. Any exception only has its stack trace printed, and the finally block calls server.stop. After that, main just returns. Non-daemon threads are still alive, probably the RMI runtime and the scheduler threads, so the VM keeps running and never exits. A caller also gets no signal that startup failed, because the exception is swallowed.

I could try to track down every thread and make it a daemon or shut it down, but that means changing components I don't own here. Calling System.exit after the finally block is direct and reliable. I'll keep a status of 0, set it to -1 in the catch, and exit with it once stop has run. Exiting after the finally keeps server.stop running first. If stop itself throws, though, the exit is skipped, which is worth checking. A test should confirm the exit code for a normal run and for a failed start.